In the class reminders screen, choosing the "none" entry from the event list is meant to clear a block's reminder. In translated builds, where that entry's label differs from "-- NONE --", the label itself gets saved as a reminder instead. Choosing "none" should clear the reminder in every language.

Right now addBlockEvent takes the spinner's selected item, lets non-empty typed text in eventText override it, and calls deleteBlockEvent only when the result is empty or exactly equals the hard-coded "-- NONE --". The spinner's entries are probably built from localized resources. So in any locale where str_elist_none translates to something else, choosing it falls through to the save path and stores the translated word as the event. The comment above the check even admits this. The fix is to compare against MySchoolDay.app.getString(R.string.str_elist_none) instead of the literal. I would rather not compare the spinner position, because typed text has to be handled by the same check.

One side effect is that typing the localized "none" text by hand also deletes the reminder. I think that is acceptable. The comment needs rewording to match. A test should pin down that in a non-English locale, selecting the none entry with empty text deletes the reminder. It should also check that whitespace-only text still counts as empty and that real text is still saved.